The method table model writes and compares method descriptor types as bare numbers: 0 for any method, 2 for home, 1 for remote. Readers have to guess what each number means, and the model silently breaks if the descriptor's encoding ever changes. The model should use the method descriptor's named type constants everywhere, with no change to what the table displays or how edits are parsed.

In MethodTableModel, getValueAt shows the bare name when the type is 0. For type 2 it appends " (home)", and for any other type " (remote)". setValueAt does the reverse. Changing the bean name or entering "*" resets the type to 0. A name with a suffix sets the type to 2 for home or 1 otherwise. These literals duplicate knowledge that belongs to MethodDescriptor, which already offers ANY, HOME and REMOTE. So I replace each literal with its constant rather than adding local constants to the model, which would just be a second copy of the encoding.

Before relying on this, I need to confirm that ANY, HOME and REMOTE really equal 0, 2 and 1. Otherwise the display and stored values shift for existing descriptors. The branch logic stays as it is: any type other than ANY or HOME still shows as remote. The comment above getValueAt still talks about types 0 and 2, so it is worth rewording in terms of the names. A test should round-trip each case: "*", "foo (home)" and "foo (remote)" set through setValueAt should come back unchanged from getValueAt, and editing the bean name should reset the method to "*" with type ANY.